The app keeps its own copies of Config and LogUtil (and similar helpers such as FileTool) under the app's config and util packages, while a shared com.cymezo.fld library provides the same things. Callers should use the shared library's versions, so there is one copy to maintain and behaviour stays consistent across modules.

MainActivity currently imports Config from us.cymezo.idphotoabroadken.config and LogUtil from us.cymezo.idphotoabroadken.util. In this file the only change needed is to point those two imports at com.cymezo.fld.config.Config and com.cymezo.fld.tool.LogUtil. The other imports (R, BaseActivity, the fragments) stay in the app package. I'm keeping the same simple names rather than aliasing, so any call sites in the class compile unchanged, provided the library classes expose the same members MainActivity uses. That needs a quick check, since the library's LogUtil may differ in which overloads it offers.

The same swap has to be made everywhere else that imports the old classes: presenters, BaseFragment, HttpProvider, CameraSizeUtil and others. CameraPresenter also picks up the library FileTool, and its calls to schedule and the view contract (isActive(), getDegree()) need adjusting. Once nothing references the old classes, they can probably be deleted. Building the project is the main check. A smoke test should confirm that logging and Config-driven paths in MainActivity still behave as before.